The test helper that registers an account always taps the register link on the login screen first. A test that wants to poke at the register screen before registering cannot use it. The helper should work on an already-open register screen so new account tests can reuse it.

Today `register(phone, password)` in AppTestBase starts by tapping "tv_register". It assumes the caller is on the login screen. It then fills in the nickname, phone, image code, SMS code and password and submits. The new account test goes to the register screen itself. From there it opens the user agreement, tries a wrong image code and refreshes the verify image, and only then registers. Tapping "tv_register" again at that point would be wrong, because the test is no longer on the login screen. So the helper should begin on the register screen, and its javadoc should say so.

I considered adding a flag or a second helper. Moving the tap to the caller is simpler and keeps one path. `signUp()` is the only other caller I know of, and it becomes `launchToLogin().tap("tv_register")`. Any other callers of `register` probably need a look too. What has to hold is that `signUp` still ends on the main screen with a company, and that AccountTest can register after its own detours on the register screen.